The exchange fragment still depends on helpers and base-class members that the shared libraries have moved away from. It imports a standalone toast helper, ToastUtils2, and a standalone density helper, DensityUtils. It reaches the application instance directly with BaseApplication.getInstance(). It also uses the old binding accessor and override names. Other screens across the modules are being moved to the common ToastUtils, the resource library's DisplayUtils, and the renamed BaseFragment API. This fragment needs the same move so it compiles against those libraries. Its dialogs, list, notice bar and toasts must behave exactly as they do now.

Today ExchangeFragment builds three popups: the ask-for dialog, the exchange-OK dialog and the card user list dialog. Each one gets its width from DensityUtils.dp2px, a 296 dp value converted with the context from BaseApplication.getInstance(). The fragment shows errors and the incomplete-address warning through ToastUtils2.showToast. It reaches its views through a binding property and supplies that binding by overriding inflateBinding(). All of these are members of the old helper set and the old BaseFragment contract.

The shared code is being consolidated. Toasts now go through com.valmelio.commonlibrary.utils.ToastUtils. Unit conversion comes from com.valmelio.resourcelib.utils.DisplayUtils. BaseFragment exposes the binding as mBinding and asks subclasses for it through createBinding(). The other fragments being migrated make the same swaps, for example TabHomeAuctionFragment and the dynamic detail screen. This file has to follow them or it will stop compiling against the new base class and utilities.

I could keep thin aliases named ToastUtils2 and DensityUtils that forward to the new classes. That would leave two names for one job, and the other modules are clearly removing the old ones, not wrapping them. So I rewrite each call site directly. The 296 dp width goes to DisplayUtils.convertDp2Pixel, keeping the trailing .toInt(), on the assumption that it returns a float like the old dp2px did. The application context now comes from BaseApplication.holder.getInstance(), which is probably a companion-object holder on the new BaseApplication; I should confirm that accessor exists before relying on it. Every ToastUtils2.showToast call becomes ToastUtils.showToast with the same arguments. In the exchange click path the argument is activity, which is nullable. I need to check that the new ToastUtils.showToast accepts a nullable context the way the old one did, or the warning call will not compile.

Every binding reference changes to mBinding. That covers the recycler view's layout manager and adapter in initData, the notice group visibility, the marquee data in the history observer, and stopTimer in onDestroy. The override is renamed to createBinding() and still returns FragmentExchangeBinding.inflate(layoutInflater). The logic does not change. The notice bar still hides when the history list is empty. The first address is still preselected. onDestroy still stops the marquee timer before calling super. One ordering point needs a check: if the new BaseFragment clears mBinding in onDestroyView, then reading it in onDestroy could fail. The old binding accessor carried the same risk, so I'll look at how the base class manages the field rather than change the call order.

Nothing else in this class needs touching. The rest of the file, such as the address picker and navigation, uses APIs that are not part of this migration. The other module files get the same kind of import and member rewrite, so consistency across them matters more than anything local here.

For verification, the main check is that the module compiles. A UI or instrumentation check should then confirm four things. All three dialogs open at the same 296 dp width as before. Error and address-validation toasts still appear with the same text. The notice bar toggles with the history size. The marquee timer still stops when the fragment is destroyed.